In bxs_Model, the third string field is called `favorite`, but the value it carries through the constructor and through getBxs_f/setBxs_f is the item's file, not a favourite flag. The misleading name invites misuse. The model should name this field for what it actually holds.

Right now bxs_Model holds four strings: title, image, favorite and description. The four-argument constructor assigns `favorite` from its third parameter, getBxs_f returns it, and setBxs_f writes it. The value stored there is the item's file, so "favorite" misdescribes it. Anyone reading the class could think it is a bookmark flag and compare it or toggle it that way.

I'll rename the field to `file`, along with the constructor parameter and the setter parameter, and leave the accessor names getBxs_f and setBxs_f as they are. The "f" suffix fits "file" as well as it did "favorite", and keeping the public method and constructor signatures means callers do not need to change. The field has package-private access, so any class in the same package that reads `favorite` directly would break. I'll need to check for that. No behaviour changes, so a test only needs to confirm that the value passed to the constructor or to setBxs_f comes back unchanged from getBxs_f.